The file reader has four behaviours that no test covers, and each one could break without anyone noticing. When an online file fails to download, the reader should tell the user "文件加载失败" and close. A plain-text file opened from disk should keep its line breaks. Inside an unpacked archive, going back from a folder that sits inside a folder of the same name should show that outer folder. Opening a second archive with the same file name as an earlier one should list the second archive's own entries, not the earlier ones.

The test class already has helpers for each area. `download` fetches a served file and hands back the reader, `unpack` opens an archive in `EMMUncompresResultActivity`, `tap` and `rows` move through and read the listing, and existing tests check that a text file reaches the `WebView` through `getLastLoadDataWithBaseURL`. The gaps sit at the edges: a download that fails, text that spans more than one line, folder paths that repeat a name, and archives that share a file name. Each is a natural place for a path-based cache or a string-based lookup to go wrong. I still need to check whether the current reader code handles each one correctly or whether some of these tests will fail first.

For the failed download I request a name the test server probably doesn't serve, "none". I assert that `download` returns null, which I take to mean the reader finished, and that the latest toast reads "文件加载失败". For text I write "Chapter 1\nSafety first" into the files dir and open it in `EMMTxtReaderActivity` with `isDisableSandbox` set. I expect the `WebView` data to be the two lines joined by a newline, with a trailing newline. That points to a line-by-line read that appends "\n" after each line. The trailing newline is part of what I'm fixing in place, so a reader that drops or merges the breaks will fail.

For folders I build a zip holding only "图片/图片/poster.png". I tap "图片/" twice and press back, then expect the single row "图片/". If the back handling finds the parent by searching the current path for the folder name, the repeated name will probably send it to the wrong level. Pressing back once must land exactly one level up. For same-named archives I write two files both called "slides.7z", one in each of two subdirectories. Each holds one entry with a different name, and I unpack them one after the other in the same test. If extraction or listing is keyed only on the archive's file name, the second archive would probably show the first one's contents. Asserting each archive's own single entry inside the loop catches that.

Only the test class changes here. If any of these tests fail against the current reader, the fix belongs in the reader code. The tests state the expected behaviour either way.